SplashActivity still builds against the old common base library. It extends common.sdk.base.activity.BaseActivity and reads and saves preferences through common.sdk.utils.SharedPreferencesUtils. The rest of the app is moving onto the shared app.base layer, and the splash screen is the first thing every launch runs. It needs to compile and behave the same on that layer.

The behaviour to keep is unchanged. The "isDo" flag survives recreation. The splash fills the screen with no top bar. Privacy agreement is read from preferences and persisted. Permissions are requested with the storage tips.

SplashActivity extends the old common.sdk BaseActivity and uses its API. It calls getTopViewManager().getTopView() to clear the bar. It calls requestPermissionsWithTips(storageTips, permissions) to ask for permissions, with the result arriving in onPermissionsGranted or onPermissionsDenied. It reads and writes the agreePrivacy value through SharedPreferencesUtils.getInfo and saveInfo.

Moving to app.base.ui.activity.BaseActivity means switching to that class's names. The other activities moving with it use getTopLayout() where they used to call getTopView(). The permission call becomes requestPermission with the same two arguments, and preference access goes through PreferenceUtils.getValues and saveValue. I still need to check that the new base delivers permission results through the same onPermissionsGranted and onPermissionsDenied callbacks. If it does not, proceedWithPermissions never continues. I also need to check that getValues fills the HashMap in place the way getInfo did, keeping the defaults "" and "0" for absent keys.

The state saving is a quiet bug I want fixed while I'm here. onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. That form is only called for activities using persistable mode. For a normal splash screen, "isDo" is probably never written to outState, so after recreation onCreate falls back to the default of true. Overriding the plain onSaveInstanceState(Bundle) makes the key actually get saved, and the PersistableBundle import goes away. I considered keeping both overloads, but the persistent one adds nothing here.

Other activities move to the same base at the same time, so the new package must expose everything this class touches. That includes getContainerView, getPageContext and getTopViewManager. A test should cover three things. First, "isDo" round-trips through a configuration change. Second, the privacy dialog appears when agreePrivacy is absent and is skipped once "1" has been saved. Third, the permission request still reaches the granted and denied callbacks.